The guest business screen is the odd one out after the move to the base library's new activity lifecycle, its shared recycler adapter and the newer SmartRefreshLayout package. It still relies on an older list adapter with unclear method names and the old refresh-layout API. It also reads the template and sets the visit count while the presenter is being created, which is probably before its views are bound. The screen should build and behave as before: the guest groups list, the visit count, the empty footer and pull-to-refresh without load-more.

Right now GuestBusinessActivity does real work inside createPresenter. It calls newPresenter, which runs loadTemplateInfo, writes templateBean.getBrowse() into tvVisitCount, and only then returns a GuestBusinessPresenter. tvVisitCount is a Butter Knife @Bind field, so this only works if BaseActivity binds views before asking for the presenter. With the reworked BaseActivity that is probably not true, and the same pattern in GuestActivity is being dropped. The list uses an adapter type named com.zhy.a.a.a_2 with a holder c_2, a bind method a(...), a view lookup c(id) and a refresh call c(). The refresh layout is driven through b(true) and a(false). These names are unclear and tie the screen to an API we are leaving.

My plan is to make createPresenter return new GuestBusinessPresenter() and nothing else. The template read and the visit-count text move into an initData override, which runs once the views are bound, and the Javadoc changes to say so. initView becomes initViews to match the new base method, and fitStatusBar becomes applyStatusBarOffset. loadTemplateInfo and release lose their @Override, probably because BaseActivity no longer declares them. That needs a check against the new base class. release also stops calling super.release(), so it becomes an empty public method.

For the list I am using the library's BaseRecyclerAdapter<List<GuestJsonEntity>>. It supplies getLayoutId with R.layout.layout_guest_busi_item, and the old bind body goes into convert(holder, position, strings), with holder.getView(R.id.ll_parent) in place of c(...). The adapter offers setData, but setData copies into its own list. The screen already keeps guestGroups as its working list and refreshes it in place with clear and addAll. So the anonymous subclass's instance initializer points dataList at guestGroups instead. Then guestGroups stays the one source of truth, and notifyDataSetChanged on guestAdapter shows the new groups. I could switch the view callback to setData, but it would leave guestGroups unused and change how this screen handles its data for no gain. The HeaderFooterWrapper stays as it is, and its refresh call becomes notifyDataSetChanged too.

The refresh layout import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. The calls become setEnableRefresh(true) and setEnableLoadMore(false), which I read as the same settings as the old b(true) and a(false), matching what GuestActivity is getting. The footer logic does not change. It adds the empty footer only when groups is non-null and has size 0, and removes it otherwise. After that the wrapper is notified.

On edge cases, when the intent has no extras loadTemplateInfo leaves templateBean unset. initData would then fail on getBrowse(), just as newPresenter did. The later loadGuestGroups(templateBean.getCtid()) has the same dependency. I am not changing that behaviour here, but it is worth a follow-up. Because the adapter shares guestGroups, any other code that changes guestGroups also changes what the adapter sees. That is fine while only the view callback touches it.

Other files move alongside this one. GuestActivity gets the same lifecycle and refresh-layout changes, plus setData and scrollToPosition, and the new adapter classes live in the base library. A test should pin down several things. tvVisitCount shows the template's browse value once the activity is created with a template_info extra. The list renders one item per group after the callback fires. An empty result shows the footer_guest_empty footer with the business_dim tip colour, and a non-empty result removes it. Pull-to-refresh is on and load-more is off.